In the list of nursery applications, rows get recycled and can show stale content. A nursery with no icon URL shows the previous row's picture instead of the default avatar. A row can also stay without its manage icon after the view last held a pending item. Each row should reflect only its own data.

In getView of MyApplyNurseryAdapter, the nursery picture is loaded through Utils.RoundedImage only when data.getPreIcon() is non-empty. Otherwise nothing touches holder.iv_nursery_pic, so a recycled convertView keeps the last image it displayed. The status handling works the same way for the manage icon. A "00" (pending) status hides iv_nursery_guanli, but nothing visible sets it back. Once a view has shown a pending item, every later item bound to it also loses the icon.

The fix is to put each view into a known state on every bind. In the empty-icon branch I set xiaozhang_icon_touxiang directly, which is the same placeholder RoundedImage already uses, so both paths look alike. Before the status checks I make iv_nursery_guanli visible, and the "00" branch can still hide it afterwards. An alternative is to add a visible case to every status branch. That misses unknown codes, which per the comment leave the label unchanged, so a single reset up front is simpler.

The same stale-state risk probably applies to the status label for unknown codes, and that still needs a look. A test should bind a pending item and then a "10" item to the same view and check that the icon is visible. It should also bind an item with an icon and then one without, and check the default image is shown.